The channel-create list item still pulls ScreenUtils and DynamicHeightSketchImageView from the old com.wd.dhedit.common packages, and it sets its cover placeholders through the unclear calls ggogu and uamou. It should use the shared com.pb.book.common utilities and widgets, and configure the placeholders with readable calls, like the other list holders, so it builds and reads consistently.

Today ChannelCreateViewHolder imports ScreenUtils and DynamicHeightSketchImageView from com.wd.dhedit.common. In setData it builds a DisplayOptions and calls ggogu and then uamou, each with R.drawable.icon_channel_default, before handing the options to rlRoot. Sibling holders such as MainViewHolder move to com.pb.book.common.utils.ScreenUtils and com.pb.book.common.widget.DynamicHeightSketchImageView in the same change. Other files also move from DensityUtils and DisplayUtils to ScreenUtils, so the old package probably stops being the home of these classes. The fix is to repoint these two imports. I leave NovelObject on com.wd.dhedit.main.bean, as MainViewHolder does.

For the options, I follow MainViewHolder, which maps ggogu to setLoadingImage and the drawable form of uamou to setErrorImage. The channel default icon then still covers both the loading and error states. I don't add setDecodeGifImage here, because this holder never made the boolean uamou call. It's worth checking that no other call sites still use the old package. A check should confirm that the holder compiles and shows icon_channel_default while the cover loads and when it fails.